Across the Bluetooth command classes, the connection and validation state is tracked with bare integers: 0 for disconnected, 1 and 2 for handshake steps, 3 for fully validated. Each class repeats these numbers in checks such as "btmode != 3" or "btmode < 3", so readers must guess what each value means, and it is easy to mistype one. The state values should have shared, readable names used the same way in every device class. Behaviour must not change: the same commands are accepted or refused, and the same status updates happen at the same moments.

In this class the btmode field drives everything. setConnect(false) sets it to 0, and setConnect(true) sets it to 1 before fetching a key and sending validation. A "60" or "61" message moves it to 3. sendCmd refuses with "EC0174" or an empty handler message unless it is 3. The timer loop resends validation while it is below 3 and asks for battery level once it equals 3. isValid and isConnect test for 3 and for anything other than 0. The same numbers are repeated across BleTD02, BleOFCF1, BleSD01, BleOFBT3 and others, and BleTD02 also uses 2 for the step after a "1F" reply.

I plan to replace each literal with a named state, MODE_UNKNOWN, MODE_GET_RAND, MODE_SET_RAND and MODE_VALID, and to define them once, probably in IBleCmd so every subclass can use them without qualification. I am keeping the field an int rather than turning it into an enum. Several checks depend on ordering, such as "btmode < 3" in the timer loop and in BleOFBT3's choice of key and frame prefix. An enum would make those checks more cumbersome and touch far more code. So the constants must keep the values 0, 1, 2 and 3 in that order, or those comparisons silently change meaning. This class never assigns the intermediate value 2 in the code I am editing, which is fine.

Every device class has to change together, along with the static btmode initialisers in BleTD02 and BleOFCF1. I still need to check the remaining classes for stray literals, including BleOFBT3's isConnect. A test should confirm that behaviour is unchanged: after setConnect(false), isConnect and isValid are false. After setConnect(true) and before a "60" or "61" reply, sendCmd still answers "EC0174". After the reply, isValid is true and commands go out.